The toasts for missing Google Play services and for a too-low OpenGL ES version pass a bare 0 as their duration, and one needs a comment to explain it. The duration should read plainly as short, so nobody has to recall what 0 means.

In MapButtonClickListener, showGpsError and the GL ES check in the click handler both call Toast.makeText with a literal 0 as the duration. Only one of them carries the comment saying 0 is Toast.LENGTH_SHORT; the other call is left bare. The behaviour is correct, but the magic number hides the intent and is easy to misread or copy wrong. I'll pass Toast.LENGTH_SHORT by name in both places and drop the comment, since the constant now says the same thing.

Switching to Toast.LENGTH_LONG would be a behaviour change, and a shared helper would be more than two call sites need. The change is purely for readability: the toast length and message strings stay the same. Only this file changes, though literal durations in other files are probably worth a look. No new test is needed, though an existing one could check that the short duration is still used.